The Huashu community search screen calls API methods by names the client interface probably no longer provides, and the same holds across other screens. Both the keyword search and the hot-tag list need to point at the current endpoint methods. Until then, the screen cannot build or fetch results and popular tags.

Today the search path in this activity calls searchHuashu on the client from ApiClient.create, passing "", the app key, the stored userToken, -1, the trimmed box text and page. The hot-tag path calls getHotSearchTags with the same leading arguments and 2. The other screens are being moved to new method names in step: publishDynamic becomes addDynamic, sendComment becomes setComment, followUser becomes addAttention. So the API interface has probably been renamed, and these call sites are stale. The fix here is to call getRewardsByClass for the search and getHotList for the tags. The argument order and the Rx chain stay as they are, including bindToLifecycle, the map to getData, the io scheduler and the proxy check before the tag request.

I am not adding wrappers or aliases under the old names, because every caller is being updated anyway. I still need to confirm that getRewardsByClass and getHotList take these exact parameter types and return beans whose getData matches what the subscribers expect. The name getRewardsByClass does not obviously fit a search, so it is worth checking that it is the endpoint the search should hit. A test should check that the search sends the trimmed text and the current page, and that the tag request passes 2.